The view-binding classes for the search result row and other list rows bind their views through an unclear helper, `c_2.c` from `butterknife.a`. That makes the binding hard to read and maintain. They should use ButterKnife's documented required-view lookup, with the same ids, field names and types.

SearchViewHolder_ViewBinding imports `butterknife.a.c_2` and calls `c_2.c(source, id, "field '...'", Class)` to fill mImage, mName and mDetails. From the arguments, this is clearly a typed, required lookup within the row's source view. The same opaque helper appears in PlanViewHolder_ViewBinding, SectionHeaderViewHolder_ViewBinding and V1RowViewHolder_ViewBinding. The Discover bindings use a different unclear name, `Utils.b`. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those arguments. The Glide calls in PlanViewHolder and WorkoutViewHolder get the same treatment: they move to Glide, RequestOptions.priorityOf, load, apply and into.

Only the call and the import change. The ids, the field description strings and the target types all stay as they are, and the code after the bindings, including the resource templates, is untouched. Any other binding classes still on `c_2` probably need the same edit. A test should inflate the search row and check that all three fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field.